In GoodSleepStoreProvider, the Javadoc that describes building one store item per premium music content, paired with the alarm content at the same index, sits above the injected mContext field instead of above get(). It should document the method so readers and generated docs attach it correctly.

Right now the comment about building one store item per premium music content and pairing it with the alarm content at the same index sits directly above the @Inject @ContextScoped mContext field. Javadoc binds to the next declaration, so tools and IDE hovers show this text for a Context field where it means nothing. The get() override, which actually does the building, has no documentation at all. It reads titles from R.array.store_item_titles and assembles the store.

The fix is to move the comment block, unchanged, so it sits between the injected mAlarmAudioStore field and the @Override get() declaration. I considered rewording it or adding separate field comments, but the existing text already describes get() accurately, so relocating it is enough. No behaviour changes, since the injection annotations and method body stay as they are. There is nothing meaningful to test beyond the code still compiling. I could check the generated Javadoc to confirm the text now attaches to get().